The recently viewed items store is declared with a whole-number key, but cart items are probably keyed by a text id. Lookups or deletes of a recently viewed product by its id either do not compile or do not match. The store's key type should match the item's id so these work.

Today the helper declares recentViewDao and getRecentViewDao() as Dao<CartItem, Integer>, and lazily fills the field with getDao(CartItem.class). ORMLite does not check the second type parameter at runtime, so nothing fails at creation. The mismatch shows up wherever code calls queryForId, deleteById or idExists with the product id. I believe CartItem's id field is a String, so those calls need a String id. I still need to confirm that against the CartItem class.

The straightforward fix is to change the id type on both the field and the getter to String. Keeping Integer and converting at the call sites would keep a wrong contract and break for ids that are not numeric. Every caller of getRecentViewDao that passes or stores an Integer id has to be found and updated. The other DAOs keep their Integer keys. A test should insert a CartItem, then query it and delete it by its String id through this DAO, and check that the row is found and then removed.